Saving a puzzle's achieved level should follow the same threading rules as the other repository operations, where the caller decides which thread does the database work. The daily fetch instrumentation test must still write a level through the repository, read it back, and see it survive a later fetch.

In DailyFetchTest, the test takes the first served image id, calls repository.updateLevelAchieved(id, 2), and blocks on the returned Completable with blockingAwait. It then checks that images() reports levelAchieved 2, clears last_fetch_data_date and starts Home again. As written, the Completable runs on whatever thread subscribes to it. With the repository's threading being reworked so that callers choose where work runs, this subscription would probably do the database write on the instrumentation thread, or on a thread the data layer rejects. I still need to check that against the repository and the data access code.

The simplest fix is to make the test state its scheduler with subscribeOn(Schedulers.io()) before blockingAwait, which is what a real caller would do. blockingAwait still makes the test wait until the write has finished, so the assertion that follows stays deterministic. The other option is to switch RxJava to a trampoline scheduler for the whole test. I'm not doing that, because it would hide the threading contract the production callers now depend on. The test should keep checking that level 2 is read back, and that it survives the re-fetch after the fetch date is removed.